Across the fragments, language ids are sent to the API as a bare literal 1, both as a fixed request value and as the fallback when no language preference is set. The meaning of these values should be readable and kept in one place, so that changing it later does not mean hunting through every API call.

In TopUserFragment, callTopUserListAPI builds a JSONObject with "languageId" set to the literal 1 and sends it with the page number to "getLeaderBoard". The same magic number appears in the monthly leaderboard, voting, sharing and banner requests, and as the default passed to PrefHelper.getInt for KEY_LANGUAGE_ID. Nothing in the code says that 1 means English, and one fixed id and one default are tangled together.

I'll reference a named constant on BaseConstant, LANGUAGE_ID_ENG, for the fixed English id, and keep a separate DEFAULT_VALUE_LANGUAGE_ID for preference fallbacks. The two hold the same value today but mean different things. This file needs the BaseConstant import added. The value sent stays 1 as long as the constant equals 1, so the leaderboard request behaves the same. A test should pin that the request body for "getLeaderBoard" still carries languageId 1 together with the current pageNumber.